The view binding classes, starting with the quiz-attempt row binding, look up their views through a nested R class called `ViewIds` instead of the usual `R.id`. That class does not match the resource ids the build generates, so these bindings probably fail to compile or resolve, and screens that use them cannot be built. The bindings should use the normal resource id references for the app's own views and for views from the Razorpay library. Behaviour must not change: the same views in the same order, and the same failure naming the first missing view.

Right now `bind` in `QuizAttemptBinding` walks a fixed chain of lookups on `rootView` through `androidx.navigation.fragment.b_2.h`. Each level is nested inside the previous non-null check. Before each lookup it stores the target id in `id`, so if a view is missing, the code after the chain reports the first one that failed. The lookups run in this order: attempt count, attempt layout, `iv_attempt`, quiz attempt, its icon, image, question count, status, title, solution, view-and-count, and view-count layout. `iv_attempt` is only tested for existence and is not passed to the constructor. If every lookup succeeds, it builds `QuizAttemptBinding` with `rootView` cast to `LinearLayout` and eleven fields.

The problem is only in how the ids are named. Every constant is written as `R.ViewIds.something`. The resource compiler probably emits view ids under `R.id`, so `ViewIds` has no matching generated class. It is unclear why the name differs, but nothing in the build will supply it. The same pattern appears in `CourseItemBinding2` and `ChatFragmentBinding`. There, ids that belong to the Razorpay library (`icon`, `title`, `info`) go through `com.razorpay.R.id_2`, which has the same mismatch. The new `QuizBinding` already imports `com.tornevo.mahesh_guruji.R`, which fits the idea that the app's own `R` class is the one to use.

One option is a small `ViewIds` holder that forwards to `R.id`, so the binding code can stay as it is. I'd rather not do that. It would be a second copy of every id that has to be kept in sync by hand, and it hides which resources a binding depends on. Pointing each reference at `R.id` directly is a mechanical rename, adds nothing new, and makes these classes read like normal view binding code. I'll leave `b_2.h` alone. Its name is unclear, but it is the lookup helper these classes already use, and changing it is a separate concern.

For correctness, the id stored before each lookup and the id passed to the lookup must stay the same constant. If they drifted apart, the error would name the wrong view. I'll keep the nesting and order exactly as they are, so the "first missing view" guarantee in the comment still holds. I'll also keep `iv_attempt` as a required view that is checked but not kept. In `CourseItemBinding2`, the root cast to `LinearLayout` after the first three lookups stays where it is. In `ChatFragmentBinding`, the pattern of setting `missingId` only on a miss stays as well.

This has to be done in every binding that still uses `R.ViewIds` or `com.razorpay.R.id_2`, not just this file. One leftover reference would still break the build. A project-wide search for both names should come back empty afterwards. The Razorpay ids need a look: `icon`, `title` and `info` should be confirmed to exist under `com.razorpay.R.id`, and the layouts should be checked to see whether they really use them.

A test should inflate the quiz-attempt layout and check that `bind` returns a binding whose fields are the expected views, with the root being the `LinearLayout`. It should also remove a single view, for example `quiz_status`, and check that binding fails and reports that view's id rather than a later one. Another case should check that a layout missing `iv_attempt` is rejected even though that view is never stored. Similar checks for the course and chat bindings would catch any mix-up with the Razorpay-sourced ids.